Budget control does not yet fully handle balance records whose control coefficient is below 1. When a coefficient such as 0.50 applies, occupying budget through the API should only allow budget × coefficient, minus what is already occupied and executed. A request beyond that share must be refused with BEYOND and must leave the stored occupation untouched. A request that exactly uses up the share must pass.

Callers also need to query balances by dimension members through QueryBudgetBalanceApi and QueryTotalBalanceApi. The first should return each row's monthly balances along with the coefficient. The second should return totals keyed by the member combination. An unknown member should produce a clear message naming the dimension and the member.

The existing occupy tests in this class run against the balance fixture referenced by BALANCES. Those tests check the simple cases: an over-budget request is refused with BEYOND, occupation on record 901 stays at 100, and no eb_bgcontrolrecord rows are written for B001. None of them exercises a control coefficient other than the full one. So I can't rely on the occupy path, or on the two balance query APIs, applying the coefficient. A coefficient below 1 is where the remaining amount most easily goes wrong. Using the raw budget instead of budget × coefficient would let 90 through on Branch, where only 200 × 0.50 − 20 = 80 is left.

I want a second balance fixture rather than editing the existing one. The existing tests depend on their numbers, and a fixture built around coefficients keeps the new cases readable. It holds Branch's record 932 with budget 200, coefficient 0.50 and 20 already taken, plus a record 931 with coefficient 0.90. The same ROWS template is reused with only the E02 amount varying, so the boundary is easy to pin.

The boundary matters in both directions. With 90, the API must answer BEYOND and occupation on 932 must stay at exactly 20, meaning a refused bill writes nothing. With 80, which exactly consumes the remaining share, the result must be PASS and occupation must become 100. That is the 20 already there plus the 80 from the bill's second row. The store is cleared between the two runs, so each starts from the fixture. If the engine uses a strict comparison in the wrong place, the exact-fit case is the one that will catch it.

For the query APIs, the inputs are modelId=1 and a members JSON array of Entity/Account maps. QueryBudgetBalanceApi should succeed and include record 931 with coefficient 0.90. It should also include per-row balances, for which I assert 750.00 and 80.00, the latter matching Branch's remaining 80. QueryTotalBalanceApi additionally takes BudgetPeriod FY2026.M05. It should return totals keyed by the members joined with "!": E01!A01 as 2000.00 and E02!A01 as 400.00. The scale of two decimals is part of what I pin, since callers read these as money.

The failure path needs a test as well. An Entity member E03 that does not exist should come back as the message "维度Entity不存在维度成员E03。" rather than an exception or an empty map. Whatever resolves members in the query service probably has to check each one before summing. That service code, and possibly the model fixture's member list, still needs a look so that E01 and E02 resolve and E03 does not.